The notification listener holds its media session monitor in a field named dotsUpdater. That name says it updates notification dots, but the object tracks active media sessions and playback notifications. Related code uses the same misleading name, and the dots manager's overrides have names like isNotificationPlaying, refresh and updateCard, which do not describe what those methods do: dismiss an entry, open settings, toggle dots. Readers keep misreading what each piece is for. The fields and methods should be named for what they actually do, with behaviour exactly as it is now.

In NotificationListener, the public field dotsUpdater holds a MediaSessionMonitor. It is created in onListenerConnected with queues.handler. It is returned by both sessionState() and currentMedia(). It is used in several places:
- its sessionManager is read on disconnect, to remove the active-sessions listener when sessionsRegistered is set;
- registerSessionListener is called once, when sessions are first registered;
- updateNotification is called on post with true and in removeTracked with false;
- updateSessions is called from onActiveSessionsChanged, with an empty list substituted for null.

Nothing about the object relates to dots, so the name is wrong. I'll rename the field to sessionMonitor, which matches its type and its accessors.

I considered making the field private and routing callers through sessionState() or currentMedia(). NotificationDotsManager reads listener.dotsUpdater directly, though, and possibly other callers do too. Keeping the field public and renaming it in place keeps this a pure rename with no visibility change. Whether both accessors are needed is a separate question I'm leaving alone.

Every use inside the listener changes together, including the null guards in onNotificationPosted, onNotificationRemoved and onActiveSessionsChanged. Those guards matter because callbacks can arrive before onListenerConnected has run. They must keep checking the same field that the connect path assigns.

Outside this file, NotificationDotsManager uses the same stale name in two ways. Its constructor parameter is called dotsUpdater but is actually an AppLifecycle, so it becomes appLifecycle. In its playback branch it reads listener.dotsUpdater, which becomes listener.sessionMonitor.

While I'm there, its interface overrides get names that describe their bodies:
- isNotificationPlaying becomes dismissNotification;
- isControllerActive becomes dismissController;
- bindView becomes openBadgingSettings, since it fires the notification settings intent;
- refresh becomes openListenerSettings;
- updateCard becomes setDotsEnabled, since it writes the dots pref.

Those renames have to land in the interface declarations too, probably DotsController or MediaTrackerContract, and at every call site. I still need to search the project for each old name, including XML or reflection references, before finishing.

Behaviour should be identical, so tests should pin the existing flows rather than anything new:
- connecting creates the monitor, and both accessors return the same instance;
- posting before connect is a no-op;
- post and remove forward to updateNotification with true and false;
- a null controller list reaches updateSessions as an empty list;
- disconnect removes the session listener only when it was registered.

A compile of all modules will catch any code reference I miss, but not XML or reflection references.